Many tests wait for work that the stub servers and loaders do on other threads, and each test writes its own loop with its own sleep, retry count and deadline. In the network diagnosis test, the wait is capped at a fixed number of tries. We want one shared way to wait on the main looper until a condition holds, so the tests behave the same and stop drifting apart.

In the network diagnosis test, the wait is a loop of up to 50 rounds. Each round checks whether the text still ends in "…", and if so sleeps 100 ms and calls idle(). The round count bounds the wait, not a clock. The other tests each have their own version: a private idleUntil in a couple of them, settle in the scan cart test, and counted repeat or while loops elsewhere. They differ in sleep length, deadline, and whether they check before or after idling. I am adding one top-level helper that takes an optional timeout, defaulting to 5 s, and a condition. On each pass it idles the main looper, returns true if the condition holds, returns false once the deadline has passed, and otherwise sleeps 10 ms.

Returning a Boolean instead of throwing keeps things simple. Callers that already assert afterwards, like this one, ignore the result, and settle can wrap it in check. Idling before the first check means work already posted gets run before we look. The private idleUntil helpers, the now-unused Looper and shadowOf imports, and the ad-hoc loops all go.